The app panel builds its per-app entries by passing each bean's title as the app type. As a result, two apps of different types that share a title get merged, and the type field is ignored. Entries should be keyed and typed by the bean's actual type.

In the loop over listAppBean, each ITBAppBean is turned into a detail through getAppTypeDetail. Right now bean.getTitle() goes in as the first argument, the type, and again as the name. The nearby comment says duplicate removal later on is keyed on that first value. So uniqueness depends on the display title, not on the kind of app. Two different apps with the same label collapse into one. An app whose title is edited or localized also changes identity. The fix is to pass bean.getType() as the type and keep bean.getTitle() as the name, and to update the comment to match. I am not touching the dedup logic itself. Once it receives the type it should behave correctly, though I still need to confirm it really keys on the value passed in.

Edge cases matter here. If a bean has a null or empty type, getAppTypeDetail will probably return null, since beans with missing fields already get no entry. Those apps would then drop out where they used to appear, so I should check how the type is populated. A test should cover two beans with the same title and different types and expect two entries. It should also cover two beans with the same type and different titles and expect one entry.